The recordings file list has a problem when it uses an empty view. BaseDataBindingHolder tries to data-bind the empty view's frame as well as the real rows, and that frame has no binding. The file rows should still bind and show title, time and duration. The empty state should display without that failed binding.

FilesAdapter is typed on BaseDataBindingHolder<ItemFilesBinding>, and convert reads holder.dataBinding. That holder tries to bind whatever view it wraps, and that includes the frame BaseQuickAdapter creates for the empty view. The frame is not a data-binding layout, so the holder binds a view that has no binding. The fix is to use a plain BaseViewHolder and bind inside convert with DataBindingUtil.bind<ItemFilesBinding>(holder.itemView). convert only runs for real data rows, so only item_files rows get bound.

The existing null-safe access on binding (tvTitle, tvTime, tvSize) handles a null result, so the field assignments stay as they are. DataBindingUtil.bind probably reuses the binding already attached to a recycled row, but I should check that. AudioTransAdapter and HomeFilesAdapter use the same holder pattern and need the same swap. A test should pin two things: a list with items still shows title, time and duration; an empty list shows the empty view without the failed binding.